The phone-side camera base class no longer fits the rest of the app. The message handler that serves the watch and the two camera implementations need to read and change its state: modes, sizes, rotation, the listener, the texture view. Most of that is locked away. It also still uses an app-local DocumentFile, an ErrorLogger and an older way of reaching the app's shared helpers. Picture, preview and video sizes are only known after a camera opens, so loading settings beforehand finds nothing. There is also no agreed limit on how often preview frames go to the watch.

Today CameraWrapper keeps most of its working state protected: currentPictureSize, cameraListener, textureView, recorderHolder, deviceRotation, currentState, soundMode, orientationMode, previewMode, timerMode, timeLapseMode and jpegQuality. The same goes for saveImage, startLocationUpdates, updatePreviewLayout, releaseCamera and applyDeviceRotation. The code that drives the camera from watch messages sits outside the class hierarchy, so it cannot touch any of these. The new extension file reads and sets several of these members directly, which only works once they are public. I am widening visibility rather than adding one forwarding method per member. The extension layer already supplies the names callers use, so duplicating accessors here would add nothing. A few things stay protected because nothing outside needs them: surfaceTexture, the system managers and the helper fields. lastRotationStep, though, goes from private to public.

Several names the implementations use do not match what the base class exposes. The recording angle lives in currentOrientation, and the legacy implementation expects a surface property. I am adding a public orientationAngle and a protected surface that return those values, so the implementations compile without renaming anything. The abstract displayOrientation goes away. An abstract previewFormat takes its place, because the frame-forwarding path needs to know the image format. supportedFlashModes becomes a function, getSupportedFlashModes, returning a nullable list of non-null FlashMode. setPictureSize, setPreviewSize, setVideoQuality and both flash setters now take non-null arguments. Both implementations have to be updated to match these signatures.

The real functional gap is ordering. loadSettings looks up sizes in photoSizeHelper and videoQualityHelper, but nothing fills them before a camera opens. I am adding a prepare step that loops over every CameraType and stores the picture sizes, preview sizes and video qualities for each one. When a device has fewer than two cameras, FRONT takes BACK's lists, so later lookups for FRONT find BACK's lists. Any exception is logged and turned into a false result, so the caller can decide whether to go on. I am not throwing, because a startup failure here should not crash the app. Callers probably need to call it before opening the camera and check the result, and that wiring still needs a look.

Preview frames to the watch need throttling. Bluetooth and Wi-Fi have very different bandwidth, so I am fixing two intervals in one place: 100 ms for a nearby link and 300 ms for a remote one. The sending code can then pick one instead of hard-coding its own.

The dependencies also need tidying. DocumentFile becomes the androidx class. ErrorLogger.log(e, e) becomes AppLogger.logException(e) in saveImage and scanMediaFile. The constructor stops casting App.appComponent() and calling provider get(). It reads App.appComponent and uses its accessor methods instead. locationManager is assigned from component.lensManager(), and I should confirm that the type it returns is what locationManager and startLocationUpdates expect. I am also exposing the preferences through a small accessor so the handler can save settings through AppPreferences' new save methods.

Tests should pin down prepare() on a one-camera device, where FRONT must get the same picture sizes, preview sizes and qualities as BACK. On a two-camera device each type should keep its own lists. A query that throws should make prepare() return false and leave a logged exception. saveImage should still return null when writing fails and the saved file when it succeeds. orientationAngle should equal currentOrientation.